When the settings screen is the task root and closes, it restarts the app's launch screen so the user isn't left with nothing. That relaunch still goes through an older utilities path. It should resolve the app's own launch intent through the current common intent helpers, in step with the wider move off those older APIs.

Right now, when BuzzSettingActivity is finishing and isTaskRoot() is true, it builds the relaunch intent with CoreUtils.Intents.getLaunchIntent, passing the launch target from AppContextHolder. It then calls finish() and starts that intent if it isn't null. Other files are moving off older helpers at the same time, so this call should follow. I'll switch to IntentUtils.getLaunchIntent from the common utils package and pass getPackageName(). That resolves the activity the app itself declares as its launcher, so the activity no longer depends on AppContextHolder's launch target. I'll leave the ordering and the null check as they are, because the new helper can probably still return null.

One difference needs a look. If the configured launch target could ever differ from the package's declared launcher, the user would now land on a different screen. I should check what getLaunchTarget returned before. I also need to check whether the AppContextHolder import is still used elsewhere in this file. A test should confirm that closing the settings screen as the task root starts the package's launch activity. When the screen isn't the root, it should only finish.